In BusAttendanceMark, the two response handlers that parse the server's "Data" array store it in a local called leaveArray. These records are students (bus attendance IDs, attendance, student names, class and section), not leave entries, so the name misleads anyone reading or maintaining the code. The local should get a name that matches what it holds, with no change in behaviour.

Both handlers work the same way. Each builds a JSONObject from the response and reads "Message". If that equals "Success" ignoring case, it takes the "Data" array and loops over it, filling per-field lists. The first fills BusAttnID, Attendance and StudentName. The second fills StudentNameL, ClassNameL and SectionNameL. The array variable is called leaveArray, which probably comes from copying a leave-related screen. Nothing here deals with leave, so the name is simply wrong. The fix is to rename it to studentArray in both handlers, since each element is one student's record. I keep the loop, the keys and the target lists exactly as they are.

The variable is local to each handler's block, so the rename can't affect anything outside them. I just need to change every use inside each block: the declaration, the length() bound and the getJSONObject(i) call. I'll leave the lists' odd casing and the L suffix alone, to keep this change to a rename only. No new test is needed. It is enough to confirm the activity compiles and that both lists still fill from a successful "Data" response as before.